The Realm proxy classes, starting with HouseFacemailWatchedProxy, type the shared realm's `context` as `RealmFinalizerRegistry`, which no longer matches what `sharedRealm.context` holds. The proxies need to compile against the current Realm internals so objects can be inserted again.

In the insert path of HouseFacemailWatchedProxy, after creating the native object builder, the code reads `sharedRealm.context` into a local declared as `RealmFinalizerRegistry`. The other proxies (RealmSeenGameContentProxy, RealmStreamProxy, RealmEpicAccountProxy and so on) do the same, and they are being retyped to `io.realm.internal.NativeContext`. So the field type is probably `NativeContext` now, and the old declared type is the mismatch. The simplest fix is to import `NativeContext` and change only the declared type. I'm keeping the local name `realmFinalizerRegistry` so nothing downstream that uses it has to change. The `ImportFlag.CHECK_SAME_VALUES_BEFORE_SET` check and the primary-key handling stay as they are.

Because the same pattern repeats across many proxies, I'll still look through the remaining ones for leftover `RealmFinalizerRegistry` uses. RealmStreamProxy also needs its object-context fields and `clear()` call renamed. For testing, the module should compile, and inserting a HouseFacemailWatched with a user id should still succeed.